The home-club helpers take several clubs but have singular names, which misleads callers. Removing clubs also forces callers to build an explicit array even for one club. Names should reflect that multiple clubs are handled, and removal should accept ids directly.

Right now saveHomeClub takes an Array<ClubBrief2>, and removeHomeClub takes an Array<ClubId>. Both names are singular, but both act on a collection, so call sites read as if they handle one club. I want to rename them to saveHomeClubs and removeHomeClubs. For removal I also want to turn clubIds into a vararg ClubId. Then a caller can pass one id, several ids, or an existing array with the spread operator. Keeping the Array parameter and adding a single-id overload would give two entry points, where vararg covers both with one. The save function stays on Array<ClubBrief2>, because its callers probably already hold an array. It also keeps the lifecycle parameter ahead of clubs and onFinished after it.

The existing comment says an empty array returns without making a request and without calling onFinished. With vararg, a call that passes no ids at all now reaches that path, so the behaviour still holds. Every call site of both old names needs updating. Remove callers that pass an array need a spread. The vararg sits before onFinished, so a trailing lambda still works, but a named or positional onFinished must be checked. A test should confirm that one id, several ids and zero ids behave as before, including no callback when zero ids are passed.